The filter layout widget and its related views refer to their generated binding classes, layout, colour and drawable resources through short, unclear names: a binding type `G3`, binding fields `M` and `L_2`, a layout id `L.r1`, a colour `a.B`, and drawables `I.k3`/`I.l3`. Anyone reading or changing the filter and seek-bar code cannot tell which view is the title, which is the item container, or which drawable is the selected state. I want these references to use names that say what each thing is, with the widgets behaving exactly as they do now.

Right now `FilterLayout` holds an open lateinit binding typed as `G3`. It inflates resource `L.r1` into itself and then inflates the binding through `G3.c(...)`. It writes the title into `binding.M` and manages the option buttons in `binding.L_2`. Button backgrounds come from `I.k3` and `I.l3`, and the default text colour from `a.B`. None of these names tells a reader what they point at. Only the call sites show that `M` is the title text view and `L_2` is the flexbox holding the buttons. Nothing is broken functionally. The code is just hard to read and easy to get wrong, for example by swapping the selected and default drawables.

I'll switch every reference to names that describe the resource. The binding becomes `SpecialsFilterLayoutBinding2` with `inflate(...)`, the layout becomes `LayoutIds.specials_filter_layout`, and the fields become `specialsFilterLayoutTitle` and `specialsFilterLayoutItems`. The colour becomes `a.filter_option_text`, and the drawables become `I.filter_option_selected` and `I.filter_option_default`. I'm choosing names that describe the role, not names made from other short tokens, because the point is that the call site reads correctly on its own. This should be a pure rename with no change in what gets inflated or bound.

The binding is `open` and public, so subclasses reach into it. `FilterListLayout` walks `binding.L_2.children` in the same way, and it has to move to `specialsFilterLayoutItems` in the same step, or it won't compile. `DiscreteSeekBar` has the same problem with its own binding `Q`. There `Q`, `L_2`, `M`, `e` and `f` should become `BaseLabelValueBinding`, `discreteSeekBarSlider`, `discreteSeekBarValue`, `setSliderLabel` and `setSliderValue`. I'll rename those together so the naming is consistent. Any other code that touches these bindings or resource ids still needs a search, because a missed reference only shows up as a build failure.

I am deliberately not changing behaviour here. The comment in `inflateLayout` notes that the layout is inflated once directly and again through the binding, which attaches a second copy. The comment in `bindOptions` notes that `selectedOption` keeps its old value until `setSelectedOption` runs. Both are still true after the rename. They deserve their own look rather than being mixed into a naming change, where a behaviour difference would be hard to spot in review.

For verification, the key point is that nothing observable moves. A test should bind options with a title and a list of values and check three things: the title view shows the title, the items container holds one button per value, and the wrap-before flag is applied. It should then call `setSelectedOption` and confirm that only the matching criteria button ends up selected. For `DiscreteSeekBar`, setting labels should give a max of size minus one, and `updateLabel` should show the chosen label at both the start and end positions.